The image view's scoped suspend lambda registers its cleanup callback on the surrounding job through opaque helpers (an `e0.r` call and an `androidx.room` wrapper class with a kind number). This makes the teardown hard to read and check. It should state plainly that the callback runs when the job completes.

Right now, body 1 of ScopedSuspendLambda casts the result of content.invoke() to a Function0. It then calls `e0.r(getContext())`, which is probably a job lookup, and registers the callback through `.h(...)`. The callback is wrapped in `androidx.room.c_2(function0, 15)`. Those names are unclear, and the registration depends on a generic wrapper picking behaviour by a numeric kind. The body then returns Unit at once, without running the callback.

I'll use kotlinx.coroutines `JobKt.getJob(getContext())` and `invokeOnCompletion` with a lambda that calls function0 and returns Unit. This says exactly what happens and drops the dependency on the room wrapper. getJob throws if the context has no Job, so I should check that the old `e0.r` also required a Job. The callback also runs on cancellation, since completion includes it. The cast failure on a non-Function0 result stays as it is. A test should confirm that the callback is not invoked on return and is invoked once when the job completes or is cancelled.